On the food detail screen, recreating the activity (for example after rotation or process restore) adds a second copy of the data, interact and material fragments on top of the ones the system restores. Lookups by tag can then reach the wrong instance. Separately, when a newly parsed food has no goods id, the "go to buy" button stays visible and still points at the previous food. Both should behave correctly.

In onCreate, BaseFoodDetailActivity always adds CircleListFragment, the interact fragment and MaterialFragment under DATA_TAG, INTERACT_TAG and MATERIAL_TAG. After recreation the FragmentManager has already restored those fragments, so a second set gets stacked into the same containers. Tag lookups in updateMaterials, updateCircleList and onParsed then probably hit whichever instance the manager returns first. I'll guard the transaction so it runs only when findFragmentByTag(INTERACT_TAG) is null. Checking savedInstanceState would also work, but checking the tag ties the guard to what the lookups actually depend on. Because all three fragments are added in one commit, checking one tag stands for the whole set. onCreate still fires createDetailReq each time, so the restored fragments get fresh data through the existing update paths.

In onParsed, the buy button is tagged with detectedFood and made visible only when getGoodsId() is non-empty. There is no else branch, so a later result without a goods id leaves the old tag and visibility in place, and a tap would act on the earlier food. I'll add the else branch to clear the tag (key R.id.common_data) and set the button to GONE. A test should check two things. First, each tag has exactly one fragment after recreation. Second, parsing a food with a goods id and then one without leaves the button hidden with a null tag.